CalculPriUtils, which decides whether one org member can see another, is hard to read in a few places. Two methods reuse a flag called `templ` that says nothing about its purpose. In one it records whether I belong to the given account. In the other it records whether an account id from one list also appears in the other list. A couple of conditions also carry stray parentheses around simple method calls. I would like this cleaned up so the visibility logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

Two methods in this class use a local named `templ`. In the level-scope calculation it starts false and becomes true once `dao.isAtThisAccount(accountId)` holds inside a loop over `myInfos`. It then decides whether `max_canSee` comes from `my_level_scope - unit_level_scope`. In the method that compares `newInfos` with `oldInfos`, the same name marks whether an account id was matched in the other list during each direction's inner loop. The name hides both meanings. The first is really "I am in this account" and the second is "found a match", so I will rename them `inThisAccount` and `found`.

I am choosing renames over a structural rewrite because this should be a pure readability change. The loop over `myInfos` calls `isAtThisAccount(accountId)` without using the loop index, which looks odd. I am not touching it here, because a rewrite could change behaviour when `myInfos` is empty: today that leaves the flag false. The comparison method could become a set comparison, but its loops also define how null account ids and duplicates are handled. Keeping the loops and only renaming the flag keeps the documented results exactly as they are: [A,B] against [A] gives true, and two empty lists give false.

Two more spots wrap a plain expression in redundant parentheses. One is `(vo.getParentpath()).equals(...)` in the sibling check. The others are `(other_levelInfo).getLevel()`, used both in the empty-text test and in the `Integer.parseInt` call. Removing the parentheses changes no evaluation order and no null behaviour. A null `vo.getParentpath()` still throws, and `other_levelInfo` is still null-checked before it is dereferenced. The 10000 fallback for a missing or empty level stays in place.

Both renamed variables are locals. They do not leave their methods, so no other file needs to change. In the comparison method `found` is declared once and reset before each inner loop in both outer loops, as `templ` was. I need to rename every use, including the `if(!templ) return true` checks, or the class will not compile.

Tests should pin the unchanged behaviour. The comparison method should return true when either list has an account id the other lacks, and false for identical sets regardless of order or duplicates. It should also return false for two empty lists. For the level calculation, one case should cover a user in the account, where scope is level minus unit scope and the comment says a negative result is raised to a floor of 1. Another should cover a user not in the account. The sibling check should still return early only when the parent paths match and t_type is 1, 3, 5 or 6.